Three placeholder screens (user profile, user profile settings, and the team-join page reached by scanning a code) each hold their own copy of the same start-and-display code. Each one shows a title followed by a single passed-in value. This copy-paste should be consolidated so the three screens cannot drift apart, while each still shows exactly what it shows today.

Right now UserProfileActivity, UserProfileSettingActivity and AdvancedTeamJoinActivity each have a static start method. It builds an Intent for its own class, puts the value under its own extra key ("account", "userId", "teamId"), and starts it. Each onCreate then builds a TextView with 32 padding, sets the text to the title string plus ": " plus the extra, and makes that the content view. The only real differences are the target class, the key name and the title resource. I'll move the logic into static helpers on UserProfileActivity. One is a start overload that takes a Class<? extends UI> and the value. The other is showValue, which takes the screen and a title resource. All three will use a single shared extra key, "value".

I'm choosing static helpers over a shared base class so the three activities keep extending UI unchanged. The private extra constants and the now-unused Intent and TextView imports go away in the two other files. The team file needs to import UserProfileActivity. Renaming the key is harmless as long as the same helper both writes and reads it. A test should check that each start(context, id) lands on the right screen and shows the same title-plus-value text as before.